After a sort through the Data sort dialog, the quick Data > 降序排序 and 升序排序 commands stop sorting the rows. The dialog's saved sort state seems to get in their way. Both quick sorts should keep working after a dialog sort. The next sort dialog should still open with the last dialog's keys, custom order and flags. Users who sort once through the dialog and then switch to the quick commands currently get no result, with no sign of why.

Today `CellFormat.store` writes only `rightLine` and `flags` into fields 3 and 4 on the first allocation, and leaves fields 0 to 2 empty. `load` rejects a row unless field 3 is an Integer and field 4 a Byte, and it only restores those two fields. `AutoFillManager.applyStateOn` writes a different value into the (210, 8) slot: whatever `pendingData` holds after the dialog. That slot is then read by `loadFillState`. So the slot's layout depends on what the dialog left there, not on the format `load` checks. My working theory is that this mismatch is what stops the quick sorts after a dialog sort. I still need to confirm how the quick-sort path reads the slot.

I want one method on `CellFormat` that builds the whole record: the three keys in fields 0 to 2, the custom order in field 3 and the flags in field 4. `store` uses it for the first allocation, and `applyStateOn` uses it in both branches, whether the attribute already exists (`setPropertyArray`) or not (`allocateProperty`). I could instead teach `loadFillState` to accept the dialog's `pendingData` form. I don't want that, because it would leave two writers producing two formats for one slot. `pendingData` still gates the write and is still cleared afterwards.

`load` must also restore `topLine`, `bottomLine` and `leftLine`. Fields 0 to 2 may be null, either in rows written by the old `store` or because a sort without the dialog cleared them. So each key falls back to 0 unless it is an Integer, while the existing checks on fields 3 and 4 stay as they are. Later `store` calls still update only fields 3 and 4. A test should type b, a, c in a column, sort through the dialog and expect a on top. Then 降序排序 should give c…a, and 升序排序 should give a, b, c.